Presenters that extend BasePresenter with a typed contract view still cast getView() back to that contract's View every time they bind a request to the lifecycle or call the view. In CardOrderDetailPresenter and its siblings, this casting is noise that hides mistakes. Presenters should use the view they declare directly, with the compiler checking the type, and with no runtime cast that can fail.

CardOrderDetailPresenter extends BasePresenter parameterised with CardOrderDetailContract's view. Yet each of its three request chains writes ((CardOrderDetailContract.View) getView()).getBindToLifecycle() after observeOn. The same pattern appears in UserCenterPresenter, MenuPagePresenter and WXPayEntryPresenter. The WXPay comment even warns that the cast throws ClassCastException if the view is wrong. The cast suggests getView() once returned a raw or base view type. If BasePresenter's getView() now returns the generic V, the cast is redundant, and removing it moves that failure to compile time. I still need to confirm the base class signature, because that is what makes this work.

I prefer dropping the casts outright to adding a typed helper in each presenter. The generic parameter already carries the type. The edit is mechanical: every getView() call that was cast becomes a plain getView(). That covers the lifecycle compose and, in WXPayEntryPresenter, showError, getKeySuccess and loadResult, and its stale ClassCastException comment has to be trimmed. The operator order stays as it is, with the lifecycle binding after observeOn. Other presenters likely need the same cleanup. A compile is the main check, and a test should confirm that a bound request still stops when the view's lifecycle ends.